Several of the Robolectric job tests carry their own private copies of the same helpers. Each has a looper-driven wait for UI content, a depth-first node lookup by kind, and the full sequence that builds a vault the way onboarding leaves it and then locks it. The copies are identical except for which PIN they use. Any fix or change to that setup has to be repeated in every file, and the copies can drift apart. The tests should share one implementation of these steps, with the PIN passed in, and should behave exactly as they do today.

Today SettingsTest defines three private static helpers at the bottom of the class. The first is await, which idles the main looper up to 100 times with a 50 ms sleep between tries. It returns the first non-null value from a Supplier, or throws an AssertionError that contains root.dump(). The second is setUpVault. It takes the PinVaultManager from the app's ServiceGraph and creates a vault with a generated passphrase. It expects PinResult.SET from verifyPin on a copy of PIN, copies the cached backup key, calls unlockPrimary with it and zero-fills the copy. It then forces a first database read through a VaultRepository under runBlocking, commits the onboarding_shown_v3 preference, clears the cached key and locks the vault. The third is withKind, a depth-first search that returns the first node whose kind matches. TagOrderTest, PinChangeTest and BiometricTest carry the same vault setup and await almost word for word.

The need comes from that duplication, not from a bug. The setup comment already says it follows RelaunchTest's steps. Every file that copies it has to stay in step with that sequence, and the only real difference between the copies is the PIN. PinChangeTest uses OLD_PIN while the others use PIN. So the shared version takes the PIN as a parameter, and I plan to call it setUpLockedVault so the name says what state the vault is left in.

I could keep the helpers private and only tidy them, or pull them into a base class the tests extend. A base class would tie the tests into one hierarchy even though they use different subsets: SettingsTest needs await and withKind, TagOrderTest needs unlockWith and withText, and PinChangeTest needs enterPin, withKindSupplier and awaitUnlocked. Static helpers in one shared holder, JobScreens, pulled in through static imports, leave every call site reading the same as now. Each test imports only what it uses.

I have to keep the behaviour exact. await keeps the 100-iteration bound, the 50 ms sleep and the dump in its failure message, so timeouts and diagnostics do not change. setUpLockedVault still has to pass verifyPin a copy of the PIN array rather than the caller's array, because the caller reuses its PIN constant later to type it into the lock screen. withKind still has to return null when nothing matches, because callers such as enterPin check for that. The static imports pull in await and withKind by name, so the shared versions keep these names and signatures, and private copies with the same names must not stay behind to shadow them.

In SettingsTest, all five call sites move from setUpVault() to setUpLockedVault(PIN), and the three private helpers go away. The imports for Arrays, Supplier, assertNotNull, KeyStoreWrapper, PinResult, ServiceGraph and VaultRepository are no longer needed here and can go. RuntimeEnvironment stays, because the auto-lock test still reads the application from it. I still need to check whether the coroutine and ShadowLooper imports in this file are used anywhere else before I drop them. The other test files get the same treatment. The further files that change with this probably include the new helper class itself and may include RelaunchTest.

No new test is needed, since this is a refactor of test support code. The existing tests are what should pin it down. The settings tests for auto-lock, FLAG_SECURE, erase, stored toggles and language should pass unchanged. So should PinChangeTest's flow, where a changed PIN opens the vault after a relaunch and the old PIN is refused, which now runs on a vault set up with OLD_PIN.